Timestamps ending in "Z" are parsed in the device's local time zone instead of UTC, so on any device not set to UTC they are shifted by the local offset. Formatting a date to an ISO 8601 string also depends on the device locale. Parsing should treat "Z" as UTC, and formatting should give the same output on every device.

In dateFromIso8601String, a string ending in "Z" is parsed with a pattern that matches 'Z' as a literal character. The comment and the code then set the formatter to TimeZone.getDefault(). That literal discards the fact that Z means UTC, so the wall-clock fields are read as local time. Inputs without a trailing Z carry a numeric offset that the ZZZ pattern consumes, so the default zone does not matter there. The smallest fix is to pick UTC when the string ends in "Z" and keep the default zone otherwise, and to update the comment to match. I would rather do this than switch patterns, because the rest of the try block probably does preprocessing that still needs checking against any pattern change.

In toStringFromUtcTime, SimpleDateFormat is built with Locale.getDefault(). In some locales this can produce non-ASCII digits, which breaks the machine-readable output that ends in an offset like +0530. Using Locale.ENGLISH matches the parser. Tests should check that a "Z" timestamp parses to the same instant under several default zones, that offset strings stay unchanged, and that formatting stays ASCII under a locale such as Arabic.